The business order row has views for a struck-through or cut price, a second cut price, cutlery information and extra order information. The binding for that row exposes none of them as fields, so adapter code cannot reach them to fill in or hide. Today those parts of the row therefore show only whatever the layout puts there by default. The binding should give direct, typed access to these four text views, alongside the views it already exposes. That way the order list can show discount, cutlery and extra details for each business order.

The abstract binding base for the order business row holds public final fields for the views it knows about. These include cutLayout, cutPriceLayout, goodsLayout, goodsPrice, the image views, roundedOrder, storeLayout and txtOrderName. Its protected constructor takes each of these in a fixed order after the binding component, root and local field count. The concrete OrderBusinessBinding fills that constructor from the bindings array that mapBindings returns. That array currently has sixteen slots: root at 0, then 1 through 15. The text views for cut prices, cutlery info and extra info are never mapped, so the base class has nothing to expose.

I'll add four public final TextView fields named cutPrice, cutPrice2, cutleryInfo and extraInfo. I'll put them as trailing parameters on the existing constructor, in that order, and assign them like the others. Appending keeps every current argument position intact, so only the subclass's single super call needs new arguments. The concrete class is where most of the knock-on work sits. It has to put the four view ids into sViewsWithIds at slots 16 to 19 and raise the mapBindings slot count from 16 to 20, or indexing bindings[16..19] would go past the array. Then it passes those slots cast to TextView. Its explanatory comment about the slot layout should say twenty slots as well.

If the layout lacks one of these ids, the mapped slot stays null, so callers should expect that. A test should inflate the row and check that each of the four fields is non-null and is the view with the matching id. It should also check that the existing fields still line up with their original views.